Nothing in the event-record tests checks which drug library each event's type picker offers. If the oral-medicine card and the basal-insulin card ended up showing the same list, or the wrong one, no test would catch it. We want coverage for Job 24: the oral-medicine picker offers oral drugs, starting with 二甲双胍, and the basal-insulin picker offers basal insulins, starting with 甘精胰岛素. A wrong list means a wrong medication record.

The sport test class already logs in, starts the meter service and reaches screens through HomeSteps, so it is a natural home for this check. The walk a user makes is: Mine → event record opens the EventList; its "+" (dragtextviewEventRecord) opens an AddEventDialog of cards; a card opens its event screen; tapping that screen's type field starts EventSelect for a result. EventSelect fills a RecyclerView with the library. The test should follow that same walk rather than query the library source directly, because the job is about which library each picker is wired to, not what the data holds.

I'll write one helper that takes the card's label and the type field's id, since medicine uses textview_medicine and basal insulin uses textview_insulin. It clicks the dialog card by its text through Worn.click on the dialog's decor view, then opens each started activity in turn. The adapter is probably filled asynchronously, so the helper waits until it exists and has at least one item before reading row 0's EventSelectViewHolder checkbox text. The test asserts that first name for both cards, reusing the same EventList. A short idle after the "+" click gives the dialog time to show. The expected names are tied to the current library order, so reordering the library would break the test on purpose.